On the product reception screen, one TAB press from a scanner or keyboard triggers the order, location, product and barcode actions twice. This loads the order twice, checks a scanned item twice, or adds a barcode and then shows a false bad-barcode toast. Items can also be received against a location that was never locked or has since been edited. An order reply that cannot be parsed fails silently. Focus is pulled away from the manufacturer field while the user is typing in it. Each key press and scan should act once, and bad input should be reported clearly.

Each key listener on this screen tests `(ACTION_UP && ENTER) || TAB`. Because && binds tighter than ||, ENTER acts only on key up, but TAB matches on both key down and key up. The existing comments already say this. The order field runs voirCommande twice. The location field locks the location twice. The item field reaches ajouterItem twice. The product id field runs voirDetailProduit and voirBarcodes twice. The barcode field calls addBarcode a second time, finds the field empty, and shows the bad-barcode toast.

The obvious fix is to regroup the parentheses so ACTION_UP applies to both keys. I don't want that. TAB key down would then fall through unconsumed, and the default handling would probably move focus to the next view before key up arrives, so the action would run against the wrong field. Instead I keep the condition as it is and return true early when the action is not ACTION_UP. TAB down is swallowed and the work happens once on key up. On the item field I fold the ACTION_UP test into the existing if in front of locationIsValid and isBarcodeValid, which has the same effect. ENTER key down is not matched by any of these conditions, so it keeps its current behaviour.

The text watchers on etCommande and etIdProduit are added as anonymous objects. If the setup code runs more than once, which I think is likely, they stack up and each edit fires several times. I'll keep a reference to each watcher and remove the old one before adding the new one.

Several smaller problems go in the same pass:
- When voirCommande hits a JSONException it only logs. The user should see the bad-order toast, and clearScreen should run so no half-loaded order is left on screen.
- The branch that clears etIdProduit always requests focus for it. This takes focus away from acManufacturier if the user is typing there, so I skip requestFocus when the manufacturer field has focus.
- The item-adding path checks only that the order, location and product are non-empty. It should also require locLocked, and the typed emplacement must equal emplacementBloque. Otherwise stock can be received against an unlocked or changed location. I'll reuse the existing msg_locked_location string for the toast.
- In the table refresh, aCursor.close() sits inside the branch that iterates rows, so an empty cursor is never closed. I'll move the close after that block, guarded by a null check.

Edge cases to keep in mind. A TAB key down must return true and do nothing else. Key repeats also arrive as ACTION_DOWN, so they are consumed too. If the location is edited after locking, emplacementBloque no longer matches and receiving is refused until it is locked again. The JSON error path now clears the screen, so any partially filled state from that order goes away.

Tests should check the following:
- A single TAB (down then up) on each field calls its action exactly once, and ENTER behaves as before.
- After a TAB on the barcode field, no bad-barcode toast appears.
- Re-running setup leaves one watcher per field.
- Adding an item with an unlocked or mismatched location shows the locked-location toast and adds nothing.
- A malformed order response shows the bad-order toast and clears the screen.
- An empty reception query still closes the cursor.